The address list and the order history list are filled by two near-identical routines. Each parses the server answer, stops with the install-module message if one is present, rebuilds the list from a JSON array, refreshes the adapter and toggles an empty-state text. They differ only in the array key and the views they touch. Keeping two copies means any fix to parsing or empty-state handling has to be made twice and can drift. I want one shared routine for both screens, with no change in what users see.

Today ShippingAddressActivity has a static showAddresses that reads "install_module" from the response and shows AppUtils.showInstallModuleMessage if it is non-blank. Otherwise it clears the list, copies each object from the "shipping_address" array into it, notifies the RecyclerView adapter, and shows noAddressText only when the list ends up empty. Exceptions go to AppUtils.handleException. OrderHistoryActivity already reuses showAddresses for its address section. It also has a private showOrders that repeats the same steps against "order_history" with orders, ordersView and noOrdersText.

Since the static helper is already shared, the smallest step is to add the array key as a parameter. The helper's name and parameter names get generic (showList, items, listView, emptyText), so it no longer reads as address-only. The other option is a helper in a shared utility class. That would move more code for no behavioural gain, so I keep it where callers already reach it. Behaviour stays the same. A missing key still gives an empty list plus the empty text, because optJSONArray returns null. A non-blank install_module still returns before the list is cleared.

Every caller has to change. That means the shipping screen's own call and OrderHistoryActivity's address call, which both pass "shipping_address". The order fetch passes "order_history" and its own views. Then showOrders goes away, and so does OrderHistoryActivity's now-unused JSONArray import. A test should feed both keys and check the list contents and empty-text visibility. It should also check that a missing key shows the empty text and that a non-blank install_module leaves the existing items alone.